ListOption stores the label's screen coordinates in fields called width and height, and its constructor takes a parameter called width. These names suggest a size, not a position, which misleads anyone reading or using the class. OptionSelectorWidget needs a comment just to explain them. The names should say plainly that they hold the label position.

Right now ListOption keeps `width` as the label's horizontal placement and `height` as its vertical placement. `height` is always set to 29 in the constructor. OptionSelectorWidget passes `options[i].width` and `options[i].height` to `setPosition` for both the selected and unselected labels. It carries a comment warning that these are coordinates, not a size. The constructor's doc comment also has to explain that "width becomes the label's X". The naming is the whole problem: behavior is correct, but every reader has to be told not to trust the names.

I'm renaming the fields to `labelX` and `labelY` and the constructor parameter to `labelX`. I'm also rewording the doc comment. That fixes the meaning at the source instead of adding more comments. In OptionSelectorWidget I'll switch both `setPosition` calls to the new fields and drop the now-redundant comment. The fields are package-private, so other readers in the package probably need updating too. A search for `.width`/`.height` on ListOption will confirm that. Nothing changes at runtime: the label Y stays 29 and the anchors stay 0.5.